The hall list's placeholder header becomes invisible once the game connection is down, and it never comes back. After reconnecting, the header keeps its blank space even though the client is connected again. It should reflect the current connection state each time it is shown.

Right now the placeholder's bind hides the root view as INVISIBLE when ConnectionState.instance.isConnected() is false, and nothing sets it back to VISIBLE. GameManager's handshake path sees the client is gameClient and calls enterLobby(). The closeHandler reacts to a close without touching the shared connection state. So on the GameManager side nothing reports connect and disconnect, and on the adapter side the visibility change only goes one way. I tie the state to gameClient only. It turns true just before enterLobby() and false in onClose. A gate client closing after it hands over the server must not mark us disconnected.

The adapter bind then picks VISIBLE or INVISIBLE from the flag every time. The check still runs only on bind, so a live toggle needs a rebind. I still need to look at whether anything re-binds the header on reconnect. The other changed files probably handle that, or the ConnectionState setter. A test should pin down that closing the gate client leaves the state connected, that a game-client close clears it, and that rebinding after reconnect shows the header.